The drawing code in GroundSurfaceViewInner is hard to read because of names that say little or mislead. The inner thread class is still called BackgroundViewInnerThread, though it belongs to the ground surface view and only draws one frame. In doDraw and getSnapshot, the layout params are held in a variable called `s`, which sits next to the `src` field and a local `src` Rect. Child shell views are called `s0`, and the clip rectangle's right and bottom edges are called `w` and `h`, as if they were a width and a height. Please rename these so the code reads correctly, with no change in behaviour.

GroundSurfaceViewInner keeps a SurfaceHolder, a flag for whether the surface exists, and a worker thread. Each time an image is set, a new thread is created, because a Thread can only be started once. That thread draws a single frame through doDraw. doDraw reads the view's layout params, fetches a bitmap at that size from the element's data provider, and builds a source Rect at the view size. When it draws onto the surface, it cuts each non-topmost child's area out of the canvas with a DIFFERENCE clip, skipping children with no shell view, so that video regions underneath stay uncovered. Otherwise it draws the bitmap at the view's position in the window. The bitmap is then recycled.

The logic is fine, but the names get in the way. The thread class is called BackgroundViewInnerThread, which points to some background view rather than this class, and says nothing about what the thread does. I'm renaming it GroundSurfaceDrawThread. That ties it to the enclosing view and states its one job. The same name also goes into setName through getSimpleName, so the runtime thread name follows along. The field declaration and the construction site in the image setter change with it. The class is a non-static inner class, probably not referenced from outside the file, but I still need to search the project for the old name before I'm sure.

Inside doDraw the layout params sit in `s`. The method also uses the `src` field and declares a local Rect named `src`, so one-letter and near-identical names crowd together. Renaming `s` to `params` removes that confusion. The local `src` Rect still shadows the `src` field, and the early `src == null` check runs before that local is declared, so the check reads the field. I'm leaving that shadowing alone in this change. Renaming it would be reasonable, but I want each rename to be plainly behaviour-neutral, and changing `src` means re-checking which `src` each use refers to. In the loop, `s0` becomes `shell`, which matches ElementShellView.

The clip computation is where a bad name could actually cause a bug. `w` and `h` hold `e.x + e.width - this.element.x` and `e.y + e.height - this.element.y`, which are the right and bottom coordinates relative to this element, not a width and height. The Rect constructor takes left, top, right, bottom, so the values are already correct. Calling them `right` and `bottom` makes that obvious, and stops someone from later "fixing" it into a Rect built from x plus w.

getSnapshot has the same `s` for layout params, and I rename it to `params` there as well so both methods read alike. I'm not touching the Chinese comments, the recycle call, or anything about how or when the thread is started or stopped.

Since this is a pure rename, the tests should show that nothing changed. A snapshot taken with getSnapshot should match, pixel for pixel, one taken before the rename for the same element and image. A child that has a shell view and is not topmost should still leave a transparent hole over its rectangle, relative to this element. The drawing thread's name should equal GroundSurfaceDrawThread's simple name. Beyond that, the project must compile with no leftover references to the old class name.